Several screens behind the main menu handle failure badly. If adding a retailer hits a reply the app can't parse or a server it can't reach, nothing tells the user what happened, and the progress dialog can be left hanging. The activation pricing screen has the same problem, including when the token has expired. A quantity too large to be a number on the generate-pins screen is not rejected with a clear message. Picking a contact without the contacts permission still tries to read it. Submitting add-user offline with no state loaded should ask for a state. Every failure should close the dialog and say what went wrong.

Today the add-user flow posts to the add-user endpoint and reads the reply as JSON. When that reply has no error_code, or the connection is refused, the exception is probably caught and only printed. That leaves the user with no message and possibly a progress dialog still on screen. The complaint screen has the same pattern: its JSONException and IOException handlers dismiss the dialog and print the stack trace, but show nothing. I am fixing that there by posting the exception's text as a toast on the UI thread. I want the add-user task and the activation pricing request to behave the same way, so every path closes the dialog and tells the user something.

I am choosing to toast the exception's own toString rather than invent friendlier wording per case. It is one consistent rule, it keeps the real cause visible, and it lets a test tell a parse failure ("org.json.JSONException…") from a network one ("java.net.ConnectException…") by prefix alone. On the pricing screen, an expired token should still give the server's "Unauthorized access" message, and the dialog must be gone afterwards.

The contact picker is the subtler case. In the complaint screen, onActivityResult asks for READ_CONTACTS when it is missing but then carries on and reads the picked contact anyway. Against a real provider that read fails. The right behaviour is to request the permission, drop the pick and return, so the user picks again once the permission is granted. I am adding that return in the complaint screen. The add-user fragment's picker probably needs the same check, and I still have to look there. For the test to mean anything, the fake Contacts provider has to enforce the permission the way the real one does, throwing a SecurityException when READ_CONTACTS is not granted. Otherwise a missing early return would pass unnoticed.

I will pull the tap-pick-receive sequence into a shared helper that both MainScreenTest and MoreScreensTest call. For the denied case, the helper revokes the permission and picks contact 7. It then checks that the field is still empty and that the last permission request was for READ_CONTACTS, and grants the permission again. A second pick then fills the field. Add-user expects "9811122233" and the complaint screen expects "+91 98111-22233", as before.

There are two edge cases in input validation. A quantity of "12345678901" does not fit in an int, so parsing it probably throws instead of failing validation. It should produce "Enter valid Quantity", and no keys should be generated. Offline, the state list may never load, so submitting add-user with otherwise valid fields must give "please select your state" and not fail on a missing selection. The test reaches this by going offline, switching to fund transfer and back to add-user, filling the user and submitting.

In the tests, I will point the add-user URL first at a path the fake server doesn't know, then at a port taken from a ServerSocket that I close. That guarantees the connection is refused. The URL goes back in a finally block so later steps use the real endpoint, and I will check that no retailer was added before the normal successful submit. For pricing, I do the same with a bad URL, then set Constant.Token to "expired". In every pricing failure case and after the refused connection, the test asserts that the latest dialog is not showing.